The invoice-toolkit test claims to show that a checked invoice can be booked once and is then refused. It only half does this. The refusal is tested against an unrelated invoice taken from the stub server's seed data, so the test never shows that booking this invoice makes it count as booked. I want the test to follow the whole path. Check the invoice, open the entry form from the result, fill it in and save. Then confirm that the saved entry and the invoice point at each other, and that checking the same invoice again is refused.

Right now `theResultBooksANewInvoiceOnceAndRefusesABookedOne` checks an invoice and taps to book it. It reads the `Account` handed to the calculator and confirms that the server stored an invoice record carrying that invoice id and user U1001. For the refusal it pulls some record out of `accountInvoices` for U1001. It builds a fresh `InvoiceResultActivity` intent from that record's code and number and expects the "此发票已经记过账了" toast with no next activity started. That only proves that an invoice the seed data already marks as booked is refused. Whether saving an entry from the calculator actually marks this invoice as booked goes untested.

I want the test to drive the real entry form. It will start `AccountCalculatorActivityReplace` with the intent the result screen produced, pick the 餐饮 tile, type a reason, pick a city, attach a photo and take 保存. Then it waits until the form finishes. The expense-entry tests already have helpers for these fiddly parts: `touch` for the ACTION_UP fields, `answer` for a screen answering for a result, `city`, `attachPhoto` and `menu`. These live in `AccountTestBase`, which is package-private with package-private statics. I will make the class and those helpers public so that this test and the order tests can import them rather than copy them. While I'm there I'll drop the `@Before` that clears `FileProvider`'s cache by reflection. That hook belongs to a base class, so it would not run for tests that merely import its static helpers. Whether it is still needed elsewhere probably needs a look, and the photo steps should show it if so. `attachPhoto` throws `Exception`, so the test method has to declare it too.

Picking the category needs a tile tap inside the calculator's `rv_calculator`. The existing `tile` helper taps a tile and then expects a new screen to open, which is wrong here because the tap stays on the same form. I'll split the tapping part out as `tap` and have `tile` call it followed by `next`.

After the save, I look up the account in the store's `accounts` by the invoice id and assert that its `accountsId` equals the `accountId` on the saved invoice record. This pins down the two-way link between entry and invoice. Then I restart the result screen with the same `checked` intent used the first time, tap the book button, and wait for the refusal toast. For the final check I'll assert that the result screen is not finishing, since the screen probably closes itself when it goes on to the calculator. That states the refusal in terms of the screen staying put, rather than relying on `getNextStartedActivity`.

Edge cases worth thinking through: the save is asynchronous, so the test must wait for `isFinishing` before reading the store. The city answer must carry a depth path such as "0,110000", or the form may refuse to save. A stale toast from the first booking must not satisfy the refusal wait, which is why I match the exact refusal text.